In the profile-details screen, the view bound to `R.id.tv_age` and the string read from it are named as if they held an age. In fact they hold the birthday date, which is shown, picked and uploaded as the birthday. Rename them so the names match their contents and readers stop being misled.

Today `MyDetailsActivity` binds `R.id.tv_age` to a `TextView` named `tvAge`. It fills that view from `userInfo.getBirthday()`. `changeBirthday` seeds the date picker from its text and writes the picked date back into it. `uploadData` reads it into a field called `age` and passes that to `user.setBirthday`. A comment already has to explain that this "age" is really a birthday. The fix is to rename the view to `tvBirthday` and the string to `birthday` throughout, and to update the comment. I keep the layout id `tv_age` as it is, because changing it would also mean editing the XML. The toast text "请输入年龄" stays too, since this is a naming cleanup only.

Because ButterKnife binding goes through the `_ViewBinding` class, that class must follow the rename. Its `findRequiredView`/`castView` calls need the new field and the new message strings, and `unbind` must null `tvBirthday`. Behaviour should not change. The check is that the screen compiles, binds, and still shows, edits and uploads the birthday.